In the My Orders list, an order whose status is outside the four handled ones (for example one awaiting payment) gets no labels of its own. Its row keeps whatever text the previously bound order left behind, such as a cancelled order's "再次购买". Such rows should instead show the layout's default text.

The adapter's getView switches on getStatus() and sets tv_status and the button texts only for cases 1 through 4, with no default branch. Rows are recycled. When a convert view last showed a cancelled order, an order with status 0 inherits "订单状态" text and "再次购买" from it. A fresh row shows the layout's texts instead. So the same order can look different depending on scroll history.

I'll add a default case that clears tv_status and resets tv_button_cancel to "取消订单" and tv_button_call to "联系卖家". That makes an unknown status read as the layout would, whatever the row showed before. Visibility is not reset here. Cancelled rows hide tv_button_call and status 1–4 rows hide the pay button, so a recycled row can still inherit those visibilities; that needs a look. I'll update the comment to match. The same switch in the sibling adapter gets the identical branch.

A test should bind a status-0 order into a row that first showed a status-4 order, then assert the empty status and the two default button labels.